The keyword-learning fragment builds its list as a list of Any, and the course row classes carry no item type. Because of that, the multi-type adapter cannot tell the content row from the other rows. The list needs to hold properly typed entries so that each row renders with its own layout.

In refreshContent I build a list typed as Any. It starts with a CourseDifficultFulldataInfo that joins the fulldata entries into one leading item, and the remaining rows follow. The adapter I feed it to is probably one of the BRVAH multi-item adapters, which reads getItemType from each entry. That only works if the entries are MultiItemEntity. CourseDifficultFulldataInfo is gaining MultiItemEntity with type 0, and CourseKnowledgePointBuchongInfo with type 1. So I'm typing the list as MultiItemEntity and importing the interface. I'd rather have the compiler reject any untyped object than keep Any and cast at the adapter boundary.

The other objects added to result need a look, because they must all implement MultiItemEntity now or this won't compile. The knowledge-point fragment gets the same widening, since its list mixes expandable parents with their supplement children. A test should check that the first entry reports type 0 and that a null difficultInfo yields an empty list.